In GeofenceReceiver, the check that decides which geofence transitions get logged compares against bare numbers 1 and 2. Nobody reading it can tell that these mean enter and exit. The check should read in terms of the named transition kinds it skips, and it must behave exactly as it does today.

Right now onReceive reads event.getGeofenceTransition() and logs the value with Log.d only when it is neither 1 nor 2. The comment above says 1 and 2 are not logged and that 4 and -1 are. The literals are the problem: the play-services location library defines Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT for these. I'm fairly sure those are 1 and 2, with DWELL being 4, so swapping in the constants keeps behaviour identical while making the intent plain. I prefer this over a switch or a set lookup because the condition stays one line and its meaning doesn't shift.

I only need to add the Geofence import next to GeofencingEvent. The comment can stay, since the numbers it mentions remain accurate. A test should feed in transitions 1, 2, 4 and -1 and check that only 4 and -1 produce a log line.